The sender account mapper no longer compiles against SenderAccountBo, whose constructor parameters are now accountId, name, currencyIso3Code and countryIso3Code. Please update the DTO-to-BO mapping to the current names so the module builds and sender accounts still load correctly.

Right now SenderAccountDto.toBo() builds SenderAccountBo with named arguments senderAccountId, accountName, currency and country. Those no longer match the business object's constructor, so the named arguments fail to compile. The same kind of rename is being done across the other mappers (quotes, recipient accounts, transfers, corridors), so this is part of bringing every mapper in line with the renamed BO fields. I want to keep the mapping logic exactly as it is: name still defaults to an empty string when null, accountHolderId still falls back to "", the enum lookups still go through SenderAccountType.find, CurrencyIso3Code.find and CountryIso3Code.find, and fields are still mapped element by element. Only the argument labels change.

The mapper for the outer SenderAccountsDto calls this one per account and should need no edits. Callers that read the old property names on SenderAccountBo, probably in UI or use-case code, still need a look. A test should map a DTO whose name is null and whose ISO codes are known, then check that accountId, name, currencyIso3Code and countryIso3Code hold the expected values.